In the product list, if loading more products fails, the page counter has already moved on. The next scroll-to-load then skips a page, so those products never show up. The counter should advance only when the next page actually loads.

Right now the onLoadMore listener bumps mCurrentPage before it calls excuteNet(mCurrentPage), and nothing rolls the counter back if the request fails. A failed load-more therefore leaves the counter one ahead, and the retry asks for the page after the one that never arrived. I could decrement the counter in the failure path, but that means finding every way the request can fail. It is simpler to request mCurrentPage + 1 and record the page only in the success branch that appends data, the one that calls setLoadingMore(false) and setDatas(..., false). Failure then leaves the counter unchanged for free.

I still need to check two things: that excuteNet's callback sees the page parameter it was called with, and that the refresh path resets mCurrentPage to its starting value, since that branch doesn't assign it here. A test should fail one load-more, trigger it again, and assert that the same page number is requested. After a success, the following request should be one higher.